The integration tests can drive the WFS server only over plain HTTP POST. Transaction Insert, though, arrives over the SOAP route with a WS-Security UsernameToken and Timestamp, which is how the 002 client sends it. So nothing checks that a producer's Insert is stored, returned by GetFeature, and has its dataset time recorded. Nothing checks either that a failed Insert is not reported as inserted. The test support should let a test send such an authenticated SOAP request and read the answer, so these behaviours can be pinned down.

The shared test base starts the server once on a free port. It registers a producer with a password and sets up the flight feature table and type. To talk to the server it offers only a helper that POSTs a body to base plus a path and returns the answer. That reaches the pox route but not the SOAP route, which expects a WS-Security header. A transaction test cannot reuse the POST helper, since it would have to hand-build a UsernameToken and Timestamp header.

I'll add a static helper that takes a payload, a user and a password and returns the answer payload as a string. Rather than hand-write the security header, I use Spring-WS's WebServiceTemplate with a Wss4jSecurityInterceptor. I set it to the "UsernameToken Timestamp" actions, a PasswordText password type and a 600-second time to live, so the request looks like what the 002 client sends. The payload goes in through a StreamSource over a StringReader and comes back through a StreamResult over a StringWriter, sent to base plus "soap". Taking user and password as parameters lets later tests try other credentials.

The helper serves the new transaction tests. They should check that a two-feature Insert reports two inserted with each rid, in a single InsertResults block. They should check that the rows land in PRODUCER1.FLIGHT, that GetFeature returns them, and that wfs_dataset holds the UTC dataset time. They should also check that an unknown CRS or an unknown feature type gives an ExceptionReport with no totalInserted. A SOAP fault would probably throw from the template rather than come back as text, so the failing cases have to stay ordinary exception reports.